Live-data updates in this listener, and in the click and result handlers around it, are written as calls to an unclear one-letter method `l`, and reads use `d`. Nobody can tell from the code what they do. These calls should use the standard, readable setter and getter names, with behaviour unchanged.

In DataObserver's item callback, the booklist branch calls `l` on `result` and then on `loaded` with `Boolean.TRUE`. The invite branch calls `l` on `getBindSuccess()` with the outcome of `ApiRequests.isSuccessResponse`. The comments say the order matters: result comes before loaded, and failures are posted too. The name `l` hides whether these are synchronous sets or posts to another thread. In this code they read as the plain value setter, so I am renaming them to `setValue`. I am not using `postValue`, because that could change timing and break the ordering the comments rely on.

The same rename has to be applied in ActionClickListener, ButtonClickListener, ClickDispatcher and ResultConsumer. In those files the `d` reads become `getValue`, and ResultConsumer also switches from `getType()` to reading `TaskItem.type` directly. Other call sites probably need the same sweep. A test should check that observers see `result` set before `loaded` turns true, and that `bindSuccess` receives false on a failed response.